Two bugs in the message center list. First, if loading more messages by pulling up fails, for example because the server can't be reached, the next successful pull-up skips a page. The user never sees those messages, so the list ends up with a gap. A retry should ask for the same page that failed.

Second, when a row is reused, the "agree" control can stay clickable or look enabled on messages that are already answered or accepted. Only pending messages should offer it.

The message center fragment probably moves its page counter forward when it sends the pull-up request, not when the response succeeds. A failed request then leaves the counter one page ahead, and the retry fetches page 3 instead of page 2. The fix is to advance the page only when data for it actually arrives, or to roll it back on failure. I prefer committing on success, because then a failure path that forgets to roll back can't cause the gap again. The record screen has the same pull-up pattern and needs the same treatment.

I refresh, point the doorbell.server property at an unreachable address, and scroll to the end. I pull, wait for the error tip, restore the server, dismiss the dialog and pull again. The adapter count should then equal the size of server page 1 plus page 2. A skipped page would give a different total.

For the adapter, the existing test only checks that a recycled row loses its click listener when it goes from pending (ext '2') to answered (ext '0'). The agree view probably keeps its enabled state across reuse, and accepted (ext '1') isn't covered at all. In getView, every non-pending state should clear the listener and disable the view, and the pending branch should enable it again. The test should require a listener and enabled state on the pending row. After rebinding the same view to answered, it should find neither. It should then bind pending again, then accepted, and find neither once more, so state can't leak through reuse.